The home screen's bookstore tabs (the book bar and the categories) are being built. They need to find their own tab configuration among the tabs the server provides, by the tab's title. Today TabManager only returns the whole tab list, so each caller would have to search it themselves.

TabManager today has a synchronized getTabInfoList that returns the cached tabs, loading them from ChapterCacheUtils.getTabInfoList when none are held yet, plus a reset. Nothing looks up one tab. The new bookstore pages in TDMainActivity need "their" TabInfo, and the tab configuration names its tabs by title (书吧, 分类). So I am using an enum, BookstoreTab.TabName, whose constant names are those titles, and adding a synchronized getTabInfo(name). It walks getTabInfoList and returns the first tab whose getTitle equals name.name(). A typed enum is better than scattering raw title strings through each page.

There are edge cases. If no tab matches, or the list is empty, the method returns null, and callers must handle that. I have not checked whether getTabInfoList can itself return null. If it can, the for-each would throw, so that needs a look. The method is synchronized, like the others, so it stays consistent with reset. A test should pin three cases: matching by exact title, null for a missing tab, and the first match winning when titles repeat.